The version center screen bypasses its presenter: the presenter is empty and the activity calls the model directly to load and refresh the app config list. Loading and refreshing should go through the presenter, with results reaching the view via callbacks, and with names that keep presenter actions and model requests clearly apart.

Today VersionCenterContract's Model declares loadAppConfigList and refreshAppConfigList, each taking start, count and a ResponseCallback<T>. VersionCenterPresenter has no body, so the activity reaches presenter.model and calls these itself. I want the presenter to own both actions, exposing loadAppConfigList(start, count) and refreshAppConfigList(start, count) and passing its own callback objects to the model. If the model kept those same names, presenter and model would share method names with different signatures, which is easy to misread. So I rename the model methods to requestAppConfigList and requestCachedAppConfigList. The second name probably reflects that refresh reads a cached list, but the model implementation still needs a look to confirm that. I also rename the View failure hooks to onLoadAppConfigListFailed and onRefreshAppConfigListFailed.

The presenter will pass AppConfigListCallback(this) for loading and AppConfigListReloadCallback(this) for refreshing, so both callback classes probably have to call the renamed view methods. The model implementation, the activity's view implementation and its direct model calls all need updating too. The Presenter abstract class probably needs to declare the two methods, since the presenter marks them @Override. A test should check that each presenter method forwards start and count unchanged to the matching model request with the right callback type, and that a failure ends in the matching Failed method on the view.